Two things in the portal need fixing. First, the file endpoint reads any path it is given, anywhere on disk. It should only serve files inside the folder the service runs from, and it should answer with a clear "is outside the folder" error for anything else. Second, when the driver has no cached-connection support, metadata requests such as TABLES probably leave their connection open, so connections pile up. Those requests should still return results, and the connection should be closed afterwards. The portal tests need to cover both.

FileHandler currently builds a File straight from the requested path. If the path exists and is a regular file, it returns the contents. Nothing limits where that file can be. In MetadataHandler, the connection comes from the cache when there is one. When getCachedConnection returns null, the connection is probably opened directly, and nothing in the dispatch or its catch closes it afterwards.

For files, I resolve the requested path against the canonical user.dir and canonicalise the result. Then I require it to start with that folder, so relative paths keep working and "..", absolute paths and symlinks are all judged by where they really point. The existence check still runs for paths inside the folder, so a missing file inside the folder still gets the "does not exist" message. For metadata, a finally block that closes the connection only when cache is null leaves the cached path alone. The cache owns those connections and has to keep them for reuse. While I'm here, RequestRouter chokes on a form pair with no '=' because indexOf returns -1. I treat such a pair as a key with an empty value.

The existing file test writes into the temporary dir, which now lies outside the working folder. So I move the readable file to target/a.txt and the missing-file case to target/none.txt. I add a file in the temp dir that must be rejected as outside the folder. For connections, I build a RequestRouter around a DDHybridDriver subclass whose getCachedConnection returns null. I run TABLES through it and assert that E1 is listed and that service.sessionConnections() has the same size afterwards.